The alert log repository's reactive types do not match the rest of the domain layer. Its stored-data streams, network call and insert each use a different kind. Network calls should match the other repositories, stored-data streams should suit a changing table, and insert should promise a row id.

Right now AlertLogRepo exposes getAlertLog and getUnreadNotificationsCount as Observable, seenStatus as Single, and insert as Maybe<Long>. The other repositories I'm aligning in the same pass, such as DisputeLodgeRepo, ConnectIpsRepo, CardRequestRepo and CreditCardRepo, are moving their network calls to Observable. The new SMSBankAccountRepo uses Flowable for lists read from device storage and Single<Long> for insert. So seenStatus becomes Observable<ApiModel>. The two local streams become Flowable, since they can emit repeatedly as the table changes and a backpressure-aware type fits that. Insert becomes Single<Long>. A Maybe forces every caller to handle an empty completion that an insert never really produces: it either returns the new row id or fails. I'm updating the comments to match.

Every implementation of AlertLogRepo, and probably the use cases and presenters that subscribe to these methods, needs its types and operators adjusted, including subscribe callbacks and any toObservable or compose calls. Tests should confirm that insert emits exactly one id or an error. The two Flowable streams should emit again when the data changes, and seenStatus should deliver the ApiModel and complete.